The view-binding classes, including the discount concept item binding, look up their child views through a helper, e4.a_2.a, whose name is unclear and says nothing about what it does. This makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup, and each binding should keep reporting the first missing view by its id.

Today the bind method in OrdersShoppingCartDiscountConceptItemBinding sets id to a resource such as R.id.tv_expand_discount_code_label. It then resolves that id with e4.a_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block on null. This happens for four text views in a fixed order. The helper's intent is unclear from its name. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library call generated bindings normally use, and to import it. I'm not writing a local wrapper, because that would just keep an opaque indirection around.

The null checks, the lookup order and the break-to-missingId flow stay as they are. So the first absent view still decides which id gets reported. The change has to be repeated across the other binding classes. Some of them also reference R.ViewIds, which should become R.id. Some assign without a cast and depend on the generic return type. A test should inflate each layout and confirm every field binds. It should also remove a view and check that the missing-view error names the first absent id in lookup order.